The local random insert ad loader imports its report hub and request result types under aliases: ReportHub, AdError and AdSuccess. These names differ from the real classes and clash in meaning with other ad types, which makes the code hard to read and search. Use the real class names directly.

Right now LocalInsertAdLoader renames ReportServices to ReportHub, RequestFailure to AdError and RequestSuccess to AdSuccess at import time. The loader logic uses those aliases: it gets the repo through ReportHub.get() cast to LazyApiProvider, then matches the safeCall result against AdSuccess and AdError. The aliases hide where the types live. AdError also reads like an ad-domain error next to AdFailed and AdLoaded, when it is actually a request failure. Someone grepping for RequestFailure would find only the import line in this file, not the code that uses it.

I'll drop the aliases and refer to ReportServices, RequestSuccess and RequestFailure directly. I won't rename the underlying classes, because other code probably uses them. Behaviour stays the same. The when branches still cover success and failure. The success path still wraps response.value as InsertBean in InsertBeanAd. The failure path still logs error.code and error.message. It compiles only if no other symbol in scope shares these names. Other loaders probably use the same alias pattern and are worth a look. A test only needs to confirm that success and failure map to AdLoaded and AdFailed as before.